When the product lists scroll and a row view is reused, a product that has no specs still shows the spec and price left over from the product that used the row before. This happens on the home list and on the category product list, and the collections list probably has the same problem. Customers then see a price and spec that belong to another product. A row for a spec-less product should show only its own name, with nothing carried over.

The list adapters probably fill in the spec and price views only when a product has specs. If they never clear or hide those views otherwise, a recycled convertView keeps whatever text the previous product put there. Black Tea is the second product in the fixture. With its productSpecs emptied, building row 2 into the view that row 1 used should leave only "Black Tea 红茶". My guess is that today the previous row's spec and price text come along with it. The fix belongs in each adapter's getView. On the path where a product has no spec, it should blank or hide the spec and price views rather than skip them. Rebuilding views on every call would throw away the reuse the adapters are built around.

For the test, I mimic recycling directly: call getView for one position, then pass that view back in as convertView for the next, and compare all visible texts. I check the home list once it becomes visible. Then I switch to tab 1 and check the category product list after it has more than two rows. The collections list in the account tests needs the same check with Apple emptied, so its adapter needs the same fix.